In the floating menu popup, the field that holds the hosting Activity is named `content`. That name reads like a View or a content string, not an Activity, so anyone following the click handling, the user-center and customer-service calls, or the show logic has to check its type again and again. The onClick path also builds a throwaway Handler variable just to post one runnable. Please make this class read clearly, with the Activity reference named for what it is and the posting step tidied. Runtime behaviour must not change at all. This is part of a wider naming cleanup across the SDK.

Today FloatMenu keeps the Activity passed to its constructor in a private field called `content`. That one field is used everywhere in the class. It is the inflater context in initFloatMenu. It is the null check and fallback in onClick, where it is replaced by UtilCom.getInfo().getActivity() when null. It is the source of the main looper for the Handler. It is the argument to showUserCenter, showCustomerService and onSwitchAccountResult. And it is the isFinishing()/runOnUiThread target before showAtLocation. The name gives no hint that it is an Activity, which is the whole problem. Nothing is broken; this is about readability.

I am renaming the field to `activity` and updating every reference. I considered leaving the name and adding a comment, but the field appears in too many places for a comment to help where it is used. Renaming the constructor parameter `act` would also be reasonable. It is only used once, though, so I'll leave it. In onClick, the local `Handler m` exists only to call post once. I'll inline it as new Handler(activity.getMainLooper()).post(...). That keeps the same looper and the same runnable, just without the extra variable.

Behaviour has to stay identical, so I'll be careful with the edge cases. The null-fallback in onClick still assigns the fallback activity to the field, so later calls reuse it exactly as before. The log text "onClick content null" still says "content". I'll leave that string alone because changing log output isn't the goal, even if it now reads a little oddly. The runnable's branch structure is untouched: the customer branch still calls showFloatView() and returns, and the switch-account branch still returns without restoring the button. The show path still dereferences the field without a null check. That was true before and stays true, so this rename does not change it. The anonymous Runnables read the field through the outer instance, so capture semantics stay the same.

The field is private. I expect nothing outside the class to touch it, but a quick search for `content` in subclasses or reflection-based access is worth doing, since the file imports java.lang.reflect.Field. The other files in this cleanup follow the same pattern: mtag to msg, b to granted, odlTotal to totalPrivateDirty, magic SDK and permission numbers replaced by constants. So this change fits the same rename-only scope.

For testing, this needs no new logic, only regression coverage. Clicking each menu entry should still route the same Activity to the same platform call. A null activity with a non-null UtilCom fallback should still work. And the popup should still be shown at the given offsets when the activity isn't finishing.